Many of the generated view-binding classes, including the invoice application screen, set up their click handling through a listener class named DebouncingClickListener. Two of them even import it, along with Utils, from an unclear package d.c. That name and package probably don't match what the ButterKnife library on the classpath provides, so these bindings likely fail to compile. The back buttons, the chooser rows and the submit button would then never get their click handling. The bindings should use ButterKnife's real debouncing click listener, so each tap is handled once and rapid double taps are still ignored.

The invoice binding finds six clickable views and gives each one an anonymous debouncing listener: back, chooseOrderBill, chooseInvoiceType, chooseInvoiceTitle, chooseUserAddress and enterSubmitData. Each listener's doClick forwards the tapped view to target.onViewClicked(p0), and the activity tells the views apart by id. The comment above the back listener relies on debouncing so that a fast double tap cannot submit the form twice or open a chooser screen twice. Every listener extends DebouncingClickListener, which is imported from butterknife.internal.

The library's debouncing base class is, as far as I can tell, DebouncingOnClickListener in butterknife.internal. The name these files use probably resolves to nothing, so the bindings can't build. The same wrong name shows up in the sibling bindings. The back handlers there call target.finish() directly instead of onViewClicked. Two of those files, BannerDetailActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding, also import the listener and Utils from d.c. That package name is unclear and needs to point at butterknife.internal like the others.

I could keep the old name alive by adding a small subclass called DebouncingClickListener. That would mean putting app code inside the library's internal package and keeping a duplicate type just to match a typo, so I'd rather not. I could also swap in a plain View.OnClickListener, but that loses the debounce the comments depend on, and the submit button is exactly where a double tap matters. The cleanest fix is to use the library's own class: change the import and the anonymous class's superclass, and leave the doClick bodies alone. Each override keeps its @Override annotation, so the compiler will confirm that doClick(View) really overrides the library's abstract method. If its signature differed, I'd find out at compile time rather than in the field.

Beyond this file, every binding that references the old name or the d.c package needs the same edit. That includes more files than the ones I've already listed. A project-wide search for DebouncingClickListener and for "d.c." imports should turn up all of them. I should also check that Utils from butterknife.internal offers the same findRequiredView, castView and findRequiredViewAsType methods the d.c files call. Those files pass raw numeric ids such as 2131296368 instead of R references. That still works, but it's worth checking that the ids still match the layouts.

The first test is that the project compiles. Beyond that, a test on the invoice screen should show that each of the six views reaches onViewClicked with its own id. Two taps on enter_submit_data in quick succession should produce exactly one call, and so should two quick taps on a chooser row. A tap after the debounce window has passed should go through again. For the screens whose back button finishes the activity, one quick double tap should call finish once.